In GreetingActivity, the parameter of getConfigurationAdsByNotificationType is named callActionType. The name suggests a call action, but the value is really a screen/notification type matched against each configuration's screen. Readers get misled about what to pass. Rename it to describe its real meaning, with behavior unchanged.

The method reads the CONFIGURATION_LIST preference into a ConfigurationListVo. It walks the entries and returns the first whose getScreen() matches the argument, ignoring case. It returns null when the list is absent, empty, unmatched or fails to read. An entry with a null screen throws inside the try and also ends in null. The argument's only use is that screen comparison, and the method name says "by notification type", so callActionType is simply a misleading name.

I am renaming the parameter to type, in line with the method name. I keep the signature's type and the method name as they are, so callers are unaffected; Java parameter names are not part of the call contract. I am not changing the null-screen behaviour here. This belongs to a broader naming cleanup across other classes. No test change is needed beyond confirming that lookups still match case-insensitively and still return null for unknown types.